The model classes such as DurationType depend on a private RPC serialization layer for their wire names and keep-rules. This ties the SDK to that library. The wire format should be preserved and driven by Gson alone, so that the RPC dependency can go away.

Right now DurationType is marked @RpcKeep, and each constant carries the annotation `c` from `ga.c` with a string value, "1" through "5". That value is the wire form. The name `ga.c` is unclear, and it only matters through the RPC serializer's reflection. I want the same mapping to hold under Gson, and `@SerializedName` is the standard way to map enum constants to wire strings. So each constant takes `@SerializedName` with the identical string, and the numeric constructor argument and findByValue behavior stay as they are. The class-level @RpcKeep goes away, along with its import.

This is not only one file. Every enum and model in the idl packages has to move together, or the RPC imports remain. The model classes also drop the `fieldTypeClassRef = e.class` field. ProGuard keep rules that @RpcKeep probably provided still need a look, so the renamed fields survive shrinking. A test should round-trip each constant through Gson and confirm it comes back with its original string.